The booking-success overlay's recompose lambda still uses the Kotlin standard library's function interfaces and Unit. The other composable lambda classes use the module's own function and unit types. The overlay should match them, so it can be passed and invoked wherever those are expected.

Today BookingSuccessOverlayContent implements kotlin.jvm.functions.Function2. It keeps its content slot as a kotlin.jvm.functions.Function0, and invoke ends by returning kotlin.Unit.INSTANCE. The sibling lambda classes are moving to an.e for the two-argument lambda, an.a_2 (and c_2 where needed) for slots, and mm.v0_2.INSTANCE as the return. These include BaseButtonContent, CustomButtonContent, PrimarySecondaryButtonContent and MfaInputComponentLambda. If this class stays on the stdlib types, the composable it calls probably no longer accepts its Function0 content, and whatever stores it as an an.e cannot hold it either.

I want to swap all three together: the interface, the content field type and the returned unit value. A partial swap would leave a mismatched signature. The constructor's parameter type changes too, so I still need to check the places that build this overlay and make sure they pass an an.a_2. The modifier, label, spacing and the two flag fields stay as they are. A test should confirm three things: the instance is an an.e, invoke returns v0_2.INSTANCE, and it calls the composable again with the same stored arguments.